The shared request helper takes a map of extra request headers that almost nothing supplies. The request runner always passes null, and the only header the service is documented to expect is "user", carrying the id from the context's preferences. I want the connect call to take just the URL, method, params and context, so every request is built the same way and the extra argument stops cluttering call sites.

Right now connect builds the form string from params and opens the connection. It sets "user" from AppPreferences when a context is given, then copies any entries from a caller-supplied headers map onto the connection. After that it writes a form or JSON body for anything that is not GET. HttpConnectionHelper calls it with null for headers. getParsedDataFromUrl forwards its own headers argument. The doc comment only promises the "user" header, so the arbitrary-header loop is an extra path beyond what the method describes. I'll drop the parameter and the loop rather than keep it optional with null checks. An optional map would leave two ways to shape a request, and the default one is already what every caller relies on.

The caller in this file and HttpConnectionHelper need the shorter argument list. getParsedDataFromUrl still declares a headers parameter in its own signature. After this change, whatever is passed there no longer reaches the connection. I still need to check its callers for anything that depends on a custom header being sent, and decide whether that parameter should go too. The context-null case is unchanged: no "user" header is set. A test should pin down that a request made through connect carries "user" with the preference's user id. It should also check that GET, POST and POST_BODY still send params the same way.